The items screen only lists the character's own items. Players cannot place a building from an item that makes one, and they cannot see which buildings stand in the area or who owns them. A second tab is needed that lists the area's buildings, and choosing one should show it on the map.

The Formatter class loads and hands out sprite sheets. It has nothing for turning a unit into text. The new buildings' tab in ClientInfo builds one InfoPanelItem per Unit in the engine's units vector, and it needs a display name and a detail line for each. The UNITS packet gives each unit a templateId and writes the name into Catalog.getTemplate(id).name. So the name is the template's name, and I read it through a small byId lookup on the catalog instead of storing a second copy on the unit. The detail line is just the unit's id for now.

Every caller looks units up through the catalog, so the name has to reach the template before the list is drawn. The handler sets it while it reads the packet, before the list is replaced. The test places a house, checks that the catalog name of its template is "house", then switches to tab 1 and fires on the entry. It expects the house to become GameEngine.selected and its owner to be the player.